The document source accessor has too many overlapping names for the same lookups. Entries, toolbars, properties and settings each have their own getter, and nodes can be fetched with either getNode or findNode. Callers should use one consistent accessor vocabulary, so the API is easier to learn and to maintain.

In buildItems, the context menu pulls its list of item hashtables with getEntries(getMenuKey()). For each item with a name, it looks up a submenu node with getNode under the key getMenuKey() plus ".submenu". Elsewhere the same kind of list is fetched through getToolbars, and the toolbar code already uses findNode. Scalar lookups are split the same way across getProperty and getSetting. So the document source offers synonyms, and callers choose between them arbitrarily.

I am settling on getElements for lists, findNode for nodes, getValue for scalars and getCharset for the charset, and moving every caller over. Here that means swapping getEntries for getElements and getNode for findNode. The iteration, the null check on menuTitle and the conditional put of "node" stay the same. The old and new methods must return the same Vector and Node for the same keys, which still needs a look in the document source. A test should confirm that named menu items still get their submenu node attached, and that items without a name are left untouched.